On the screen shown at the end of a book, the request for similar-book recommendations picks its threads through calls with unclear names. It is hard to tell which thread does the network work and which runs the callback. That callback adds the recommendation view to the layout, so it must run on the main thread. Spell out the threading with the standard RxJava schedulers so it can be read and kept correct. The screen should also build against the current recommendation view type.

Right now ReadEndActivity sends the read-end request through ApiClient.getInstance().request and then chains `.c(a.a.m.b.b())` and `.a(a.a.a.b.a_2.a())`. The comment above it says these choose the request thread and the callback thread, but the names don't say which scheduler is which. That matters because onNext builds a view with FullRec.createRecView and adds it to mRecommendContainer, which must happen on the main thread. I'll use subscribeOn(Schedulers.io()) for the request and observeOn(AndroidSchedulers.mainThread()) for delivery. That matches what the comment describes and puts the imports in plain view. I'm choosing the standard RxJava 2 API over wrapping the unclear calls in a helper because the report-chapter-error screen gets the same two-scheduler pattern, so a reader meets the same familiar form in both places.

The recommendation type the screen receives from createRecView is now RecommendBlock, so I'll update the import and the local variable. The title and the 0xffff7e00 colour stay the same. I still need to confirm that getRecView exists on RecommendBlock with the same meaning, and I should probably search for other places that still use the old view type. The error path, which reads "msg" from resultData, keeps running on the main thread, so a toast shown there is fine. A test should check that the result is delivered on the main looper: after the request emits, mRecommendContainer should gain exactly one child.